The database call wrappers, including SearchHistoryCall, still cast the connection argument to the unclear type f2.a_2. The DatabaseDao_Impl helpers they call are moving to androidx.sqlite.SQLiteConnection. The wrappers should pass that connection type so they keep compiling and dispatching correctly.

SearchHistoryCall implements c_2. Its invoke takes an Object and switches on lambdaId. Id 0 goes to DatabaseDao_Impl.searchHistoryCall0, and every other id goes to searchHistoryCall1. In both cases it passes the dao, the bound SearchHistory and the argument cast to f2.a_2. The helpers are being retyped to take an androidx.sqlite.SQLiteConnection, so that cast no longer matches their parameter. I swap the import and the casts to SQLiteConnection and leave the switch alone. The default branch still catches every non-zero id.

I could make invoke generic or remove the cast. But c_2 hands over a plain Object, so an explicit cast is still needed. The same edit is needed in the sibling wrappers: EventCall, IdDaoCall, SongArtistMapCall, AlbumArtistMapCall, and the lambda classes that use fully qualified casts. Other callers of f2.a_2 probably still need a look. A test should check that a real SQLiteConnection passes through without a ClassCastException, that id 0 calls searchHistoryCall0, and that any other id calls searchHistoryCall1.